When the sales list for a category is opened while offline, the failure view appears. Tapping it after the connection returns should load and show the list. The list should appear normally with the category's works, starting from the first page. Today that recovery path is not reliable, so a user who opened the screen offline may not get a correct list after retrying.

The retry handler, RetryClickListener4, hides loadFailLayout, shows progressLayout, and calls loadPrices with offset 0 and page 1, using request id 4. It never resets activity.pageOffset. If the activity still holds a stale offset from an earlier attempt, the list that comes back probably gets treated as a later page rather than a fresh first page. I reset pageOffset to 0 right before the call so the activity's state matches the arguments it sends. I keep the fix inside the retry path rather than reworking loadPrices, which other callers probably depend on.

The test opens category C401 with no active network and waits for load_data_fail to become visible. It then restores the network and clicks the failure view. Once show_progressbar is GONE, it asserts that the list is visible and contains exactly "铜雕骏马", with no duplicated or missing items.